The hotel detail callback still relies on an AppUtils navigation helper and on the task's old request-URL field, while the project is moving to new names. It should open the hotel detail screen after a delay and report malformed responses exactly as it does today.

Today HotelDetailCallback3 reads the response. If resultObj, its result or its hotelDetail is null, it posts a JSONFormatError built from fragment.task.requestUrl on EventBus, with the task attached. Otherwise it hands a new HotelDetailMainFragment to AppUtils.postDelayedNavigation along with hostActivity. Loading is hidden on every outcome. The same rework renames other helpers: formatShortYearDate becomes toShortYearDate and formatRoomGuestSummary becomes buildRoomSummary. So this callback probably needs to follow the renamed URL field and stop depending on the AppUtils navigation wrapper.

I'll build the error from fragment.task.url. For navigation I'll call hostActivity.showFragmentDelayed directly with false as the second argument. I still need to check what that flag controls so that back-stack behaviour matches the old helper. The null checks, the error posting and the unconditional showLoading(false) stay as they are. A test should cover three things: a body without hotelDetail posts one JSONFormatError carrying the task and its url, a valid body navigates once, and loading is hidden in both cases.